The shared static helper class `cmc.a_2` and its methods have meaningless names (`t`, `e`, `a`, `b`, `x`, `y`…), so call sites such as PortfolioActivity's exception logging and subscription-name building are hard to read. Give the class and its methods descriptive names without changing behaviour.

Right now PortfolioActivity calls `cmc.a_2.t(ex, new StringBuilder(...), "PortfolioActivity", ex)` when subscribing bookmark items fails. It also builds the world-index subscription name with `cmc.a_2.e("PortfolioActivity_WORLDINDEXSSEI_", itemCode8)`. Nothing at these call sites says what the calls do. From the helper bodies, `t` appends the exception's string to the message and logs it through `Logger2.error` under the tag. `e` just concatenates a prefix and a value. Why the class carries these names is unclear, and the names hide intent everywhere the class is used.

I'm renaming the class to `AppHelpers`. `t` becomes `logException`, `e` becomes `concat`, and the others get matching names: `currencySymbol`, `chartY`, `compareToBound`, `appendAndBuild`, `addDeviceIdAndProperty`, `isNotNull`. I'm keeping the signatures and bodies exactly as they are, so the logged text and the subscription names stay the same. I could inline the trivial `concat`, but a pure rename keeps this change mechanical and low risk.

Every caller has to move together, or the build breaks. That includes SessionManager, the fragments, QuotaPooling, CurrentStockInfoActivity and the sync tasks. The compiler will catch any I miss. Tests should confirm that `concat` still produces the same subscription name string and that `logException` still logs the message plus `ex.toString()` under the given tag.